The welcome screen and the QA tool still trigger weather refreshes by calling the update service's static entry points directly. Other weather code is moving to one shared entry for requesting a city's weather. These two screens should use that same path, so every manual request is handled the same way. The located city must still be marked as located, and the welcome screen's day/night icon must keep working.

Today UIWelcomeWeatherHelper hands the whole CityInfo to UpdateWeatherService.requestUpdate, then sets updating to true. The shared entry is UpdateWeatherControl.getInstance(context).requestWeather, which takes a city code and a located flag. So I pass cityInfo.getCityCode() and cityInfo.isLocated() and leave the updating flag where it is. I could keep calling the service statically, but then the welcome screen would bypass the path QAToolActivity now uses, where its located refresh becomes requestWeather("000000000", true). The automatic update probably still goes through UpdateWeatherService.updateCity, so I leave that alone.

The icon lookup in this file moves from CityWeatherManager.getWeatherInfo to getOrCreateWeatherInfo, still keyed by info.cityName. I keep the null check and the day-icon fallback, since I'm not sure the new call never returns null. A test should pin that a welcome-screen request fetches weather for the city's code, and that the located flag reaches the request.